Callers reach the API base URL in mixed ways: some read it as a property, others call it as a function, and the static URL follows the same property style. I want one consistent accessor for both base URLs, used by every caller, so the right environment's address is always picked up.

Right now `EnvironmentConfig` is reached inconsistently. `PlaceholderAssetSetup`, `PalettesSetupRemoveConfirm`, the ping helper and the cache-key builders read `apiUrl` as a property. `SubscriptionObserver` and `BrandKitContent` call `apiUrl()`. `resolveUrl` reads `staticUrl`. Two spellings for one value is fragile, and the property form can probably hand back a value fixed too early if the environment is chosen or switched later. I'll give `EnvironmentConfig` a single function-style getter for each base URL and route every caller through it, rather than keeping both shapes. In this file that means the POST that creates a placeholder asset and the POST/PATCH that saves content.

Some call sites depend on the strings matching. The cache keys in `CreateProjectResponseHandler`, `DuplicateProjectResult` and `CreateDesignFromImageCallback` have to equal whatever URL later reads the design, so I still need to check that the read path builds its key from the same accessor. `FetchBrandingTemplatesCallback` compares the base URL that `resolveUrl` returns against the API URL, so both sides must come from the same getter. Other files call these too and need the same switch. A test should pin down three things: `resolveUrl` returns the static URL for a versioned endpoint and the API URL otherwise, the design cache key matches on write and read, and the internal ping default ends in `status`.